The Robolectric test classes each carry their own copies of the same small helpers. Loading the next page through an XListView footer is written out in StatementsTest, RecordsTest and ProductTest, and the copies do not agree on whether they check that the footer disappears. BindCardTest defines activity starters that WithdrawTest has to import from it. WithdrawTest has its own way of typing into a GridPasswordView, and StatementsTest has its own way of reading row text. These helpers should live in one shared place in the test base so every test class uses the same behaviour, and new tests can be written more briefly.

AppTestBase already provides static helpers that the test classes inherit: reading a TextView by id on an activity, typing into an EditText, rows() for an XListView's wrapped adapter, waitFor, next, and a login that goes through LoginWithOutVerifyCode. Several test classes still define private variants on top of that. RecordsTest has a loadMore that taps xlistview_footer_content, idles the main looper for 2 seconds, waits for the row count and asserts the footer is GONE. StatementsTest has a near copy without that last assertion and adds the GONE check by hand after only one of its calls. ProductTest inlines the same sequence. BindCardTest owns start(Class) and start(Class, Intent), and WithdrawTest imports start statically from BindCardTest. That cross-test dependency is the clearest sign these helpers belong in the base class.

My plan is to move them up rather than have one test class export to another. loadMore goes into AppTestBase using the RecordsTest version, which includes the footer-GONE assertion. That is the stricter check, and ProductTest already asserts it inline. Any StatementsTest call that did not check the footer before will now check it. I expect this holds, since the same screens load their last page the same way, but I still need to look at each call site, because one of them may stop at a page count where the footer stays visible.

start moves over unchanged. It builds the activity with Robolectric.buildActivity(...).setup().get(), and the default intent is now built with app(). app() is a small accessor for RuntimeEnvironment.getApplication(). I'll also use it in closeWindows and login, so the application lookup is written in one place. StatementsTest's text(View) only takes an already-found view, so I'll add text(View, int) next to text(Activity, int). Row views from getView can then be read the same way activities are. WithdrawTest's payPassword becomes grid(Activity, id, text). It casts to ViewGroup instead of GridPasswordView, so the base class doesn't depend on the third-party widget type. It relies on the typing EditText being child 0, and I'll document that assumption.

While I'm in this file I'll add a few helpers that later tests can use. click(Activity, id) performs the click and then idles the main looper. toast(expected) waits until ShadowToast's latest text equals the expected string. pass(seconds) advances the main looper by a Duration. These need imports for ViewGroup, Duration, TimeUnit, Robolectric, ShadowLooper and ShadowToast. Each test class then drops its copies and the imports that only those copies used: TimeUnit and ShadowLooper in the statements, records and product tests; Robolectric, Activity and RuntimeEnvironment usages where they no longer apply; and the GridPasswordView and EditText imports in WithdrawTest.

There is one edge case around names. The new static text(View, int) overload sits beside text(Activity, int). Activity is not a View, so a call resolves without ambiguity. StatementsTest's one-argument text has to go, and its call sites need to pass the row and the id. StatementsTest also keeps its own footer() helper, which is fine, since it only finds the view.

Verification is the existing suite itself. The statements, records, product, bind-card and withdraw tests should pass unchanged in what they assert. The one exception is the stricter footer check in StatementsTest's load-more calls, which should now hold implicitly. If one of them fails there, that is a real difference in list behaviour worth looking at, not something to loosen the helper for.